When a user picks a different shop in TelveRia, the confirmation dialog's positive button gives no clear hint of which country the app will switch to. The button should name the destination country, so users know what they are agreeing to before the domain changes.

Today the TelveRiaActivityTest shop-switch test opens the confirmation dialog and clicks its positive button. It then only checks two things: that SolnoMexActivity starts, and that domains.getAppDomainId() no longer equals the first value. Nothing checks the button's wording, so a label without the country would go unnoticed. The label probably comes from a string resource that takes the country name, which still needs a look. I want the test to pin down that the label ends with a space followed by the selected shop's countryName.

I keep a reference to the confirm button instead of chaining the click, so I can read its text after clicking. The expected country comes from shops.presenter.selectedShop, not a hard-coded name, so the assertion holds whichever shop row is first clickable. Because the check uses endsWith rather than an exact match, the leading words of the label can vary by locale. The other assertions stay as they are.